The MQTT callback base class uses names that don't match what they hold. The constructor parameter is called `client` even though it is a talker. Local observer variables are abbreviated to `obss`. The abstract `connectionLost` takes an `arg0` parameter. Subclass authors and readers have to guess what these are. The names should say what each value is, with no change in behaviour or in the public signatures.

In `CustomMqttCallback`, the constructor takes an `MqttTalker` named `client` and stores it in `this.talker`. That suggests it is some other client object. Both `notifyTopicObserver` and `notifyMessageIdObserver` fetch an `MqttObserver` from their maps into a local named `obss`. They null-check it and call `update(message)`. The abstract `connectionLost(Throwable arg0)` gives implementers no hint that the argument is the cause of the disconnect. I rename these to `talker`, `observer` and `cause`. Renaming the constructor parameter to match the field means I keep the explicit `this.talker = talker`.

Parameter names aren't part of a Java method's signature. Subclasses overriding `connectionLost` keep compiling whatever name they use, and callers of the constructor are unaffected. The lookup-then-null-check logic in both notify methods stays exactly as it is, so a missing observer is still silently skipped. No test should need to change. The existing behaviour to keep is that a registered observer receives the message and an unregistered topic or message id does nothing. Similar naming cleanups elsewhere in the project, such as the ACL payload constructor, the `ServiceType` lookup loop and the RSA decrypt ciphers, go along in the same pass.